The button message handlers for the letter menus copy the menu's static guistate into a raw HashMap local and then never use it. This causes compiler warnings and leaves a misleading dependency behind. The handlers should carry no unused state lookups or stray imports.

In LetterMenuButtonMessage.handleButtonAction, the first lines grab the world and then assign LetterMenuMenu.guistate to a raw HashMap local called guistate. Nothing later in the method reads that local. The button dispatch only needs the button ID, the entity, the world and the coordinates. The java.util.HashMap import exists only for that declaration. The result is a raw-type warning, an unused-variable warning, and a hint to readers that button handling depends on GUI state when it doesn't.

The fix is to drop the local and the import. I'll leave the containerMenu/canInteractWithBlock guard, the hasChunkAt check and the procedure calls untouched. I'll do the same in the Andesite, Diorite, Granite and Sandstone letter handlers and the Greek stone variants. The static guistate field on the menus stays, since other code probably still uses it. I'll confirm nothing else in these files references HashMap. No behaviour changes, so a clean compile with every button still firing its procedure is enough.